The SMS verification settings binding refers to its LiveData through a type named `l` in `android.arch.lifecycle`. It is unclear what that name means. It appears in the import, the cast and the parameter of the verify-rule change handler, the parameter-type list passed to PatchProxy, and the local variable in `executeBindings`. The binding should name the real lifecycle type, `MutableLiveData`, so that it is readable, compiles against the real library, and matches how the view model exposes `mSmsVerifyRule`. The sibling binding classes need the same correction. Behaviour should stay exactly as it is today.

Today `onFieldChange` sends local field 0 to `onChangeConfigMSmsVerifyRule`, casting the object to `l<SmsVerifyRule>`. That handler first asks `PatchProxy.isSupport` whether to redirect, passing `l.class` and `Integer.TYPE` as the declared parameter types. If not redirected, it marks the binding dirty only when `fieldId == BR._all`. In `executeBindings`, the local `ConfigMSmsVerifyRule` is also declared as `android.arch.lifecycle.l<SmsVerifyRule>`. Everything hangs on one type with an unclear name. It is probably meant to be `MutableLiveData`, since that is what the other bindings treat it as, and the config's field is most likely declared that way.

The fix is to name `MutableLiveData` consistently in every place: the import, the cast, the handler parameter, the `Class[]` arrays in both the `isSupport` and `accessDispatch` calls, and the fully qualified local in `executeBindings`. The `Class[]` entries have to change together with the parameter type so the described signature keeps matching the real method. The hash strings stay untouched. I could widen everything to plain `LiveData`, as the history binding already does for its second slot. However, the sibling bindings use `MutableLiveData` for this kind of field. Keeping the narrower type matches the declared field and keeps the type list accurate.

The cast in `onFieldChange` is unchecked with respect to the generic argument. Only the raw class is checked at runtime. If something other than a `MutableLiveData` were ever registered at slot 0, this would now fail with a `ClassCastException`. Whether the config field really is declared as `MutableLiveData` still needs a look. The `fieldId` filtering and the dirty-flag handling stay as they are. The same replacement is needed in `MemberSmsSendHistoryBindingImpl`, `UserProtocolBinding` and `GoodsCategorySelectDialogBindingImpl`. In the latter two an import is added even though the code stays fully qualified. Any further bindings that still mention `l` need a search.

A test should check that the binding compiles and inflates. It should check that posting a new `SmsVerifyRule` to the config's LiveData triggers a rebind, so the switch and checkbox state follow `verifyType`. It should also check that a `fieldId` other than `BR._all` returns false without setting the dirty bit.